A function curve draws nothing, or only part of itself, when it is painted into a Graphics2D that has no clip, such as an offscreen BufferedImage used for export or in tests. Without a clip, the visible area is taken from the graphics device's bounds, which has nothing to do with the figure. A curve like x^2 should be drawn across the whole document window whenever the drawing is not clipped.

In drawWithStyle the curve finds its x range by mapping the four corners of a rectangle back into frame coordinates with toFrame, then samples the function between the min and max it gets. The rectangle is g.getClipBounds(). When that is null, the code falls back to g.getDeviceConfiguration().getBounds(). For an image graphics that is the device configuration's bounds, not the figure's window, so the sampled abscissas probably miss most of the visible part, and nothing appears near (1 ; 1) at pixel (250, 150).

The meaningful area when nothing is clipped is the document window. I use objets.document's width and height when a document is attached. A curve living in a bare object list, for example one just read back from a stream, has no document. For that case I keep the width and height of the LatexFormatter passed to compute, storing them in two private fields whenever dim is non-null. They stay at their previous values, or zero, when compute is called with null. A test should draw a fresh x^2 curve into a 400×400 ARGB image and check that some pixels around (250, 145–155) are painted.